When someone edits a profile and fills in the note field, the note is thrown away on save. Only name, gender, birthday, time zone and birthplace reach the server. The note should be saved with the rest of the profile so it persists and can be read back later.

In EditProfileActions, the save handler reads the name, gender, birthday, style and birthplace and builds a ProfileParam from them. Its comment says outright that the note is not part of ProfileParam and is therefore not sent. Since no other code file changes with this fix, ProfileParam probably already has a `remark` field that just isn't filled in here. I'll confirm its name and type before relying on it. The fix is to pass `readNote(note)` as `remark` in the same way the other fields are read, and to update the comment so it says the note is now sent as the remark.

One edge case is an empty note. Name gets no special handling, but style does: it falls back to "8" through ifEmpty. I'll send the note unchanged rather than swap in a default, and I still need to check how the backend treats an empty remark. A test should check that the ProfileParam built on save carries the entered note as `remark`.